MediaSpanSizeLookup extends a class named `i0_2` and overrides a method named `c`. Both names are unclear, so the span-sizing logic is hard to read and maintain. It should be written against RecyclerView's public GridLayoutManager span-size API, so its intent is obvious and it matches the standard contract.

Right now MediaSpanSizeLookup subclasses `androidx.recyclerview.widget.i0_2` and overrides `c(int position)`. That override returns one span for grid cells and the full width for every other row. A null result from `adapter.getItemAt` for an out-of-range position also falls into the full-width branch. `i0_2` and `c` are unclear names that say nothing about purpose. They probably line up with GridLayoutManager.SpanSizeLookup and its getSpanSize method, but I still need to check that the hierarchy really matches before I swap them. I'll extend GridLayoutManager.SpanSizeLookup and rename the override to getSpanSize. That drops the `i0_2` import, since GridLayoutManager is already imported. I'm keeping the body, constructor and the adapter and layoutManager fields as they are.

Callers or other subclasses that still reference `i0_2` or call `c(...)` will need the same update. I'll need to search the project for those. A test should pin down the span results: a grid item returns 1, group headers and out-of-range positions return the full span count, and the layout manager actually uses this lookup when laying out rows.